The data-binding implementation classes compare the incoming field id against a hard-coded 0 to detect a whole-object change from included layouts. They should rely on the project's generated "_all" identifier so dirty tracking stays correct if field ids are ever renumbered.

Right now onChangeSavedToolbar and onChangeEmptyView in ActivitySavedBindingImpl check fieldId == 0 to decide whether to set the 0x1L or 0x2L dirty bit. Any other id returns false and no rebind is requested. The literal 0 only works because "_all" happens to map to 0 in the generated BR class. Sibling classes repeat the same literal: FragmentHome, FragmentMore, FragmentProfile, FragmentNotifications, FragmentSearch with its switch case, and CustomProfileRecycler. DataBinderMapperImpl also registers "_all" under key 0.

I am replacing each literal with BR._all and adding the com.torriren.robimad.BR import wherever it is missing. Because a switch case needs a compile-time constant, BR._all has to be a static final int, and that is probably true of the generated field. The behaviour should stay identical while BR._all is 0. A test should check that a whole-object change on an include still sets the expected dirty bit, and that a change to any other field id returns false.